The key listener for the download list menu, and its sibling listeners, use meaningless parameter and local names such as paramInt, paramKeyEvent and str. This makes the menu-key handling hard to read and check. Rename them to descriptive names without changing behaviour.

Today DownloadListMenuKeyListener has a constructor that takes paramDownloadListFragment. Its onKey takes paramView, paramInt and paramKeyEvent. When the key code is 82 (menu) and the action is 0 (down), it checks fragment.mMenu.isShowing(). If the menu is showing, it dismisses the menu and turns off focusable-in-touch-mode on mMenuView. Either way it consumes the press by returning true. Both branches also assign DownloadListFragment.TAG to an unused local called str. I will rename these to fragment, v, keyCode, event and tag, matching the Android listener signatures. The dead TAG reads stay as they are, so the change remains a pure rename.

The same renaming applies to the other key, touch, click and dismiss listeners tied to DownloadListFragment, TaskDetailActivity and BtFileListController, so the naming is consistent. The numeric codes 82, 0, 4 and 84 stay literal, and the existing comments already explain them. The constructor parameter shadows the field, but this.fragment = fragment resolves correctly. No behaviour changes, so the existing key-handling tests should still pass. A test could confirm that menu-down is consumed whether or not the menu is showing.